Resource references in the assistant module are split across three sources. ButterKnife annotations use R2.id, code-side lookups go through the AppResources wrapper (Layout, DrawableRes, DrawableIds, ColorRes, StringRes, Id), and R sits underneath both. Readers have to map between them, and the wrapper's own naming is not even consistent. The settle-waybill detail screen, the settle waybill view, the wallet screen, the generated view-binding class and the other affected files should all refer to resources through R directly. Screens must look and behave exactly as before, with the same layouts, arrow icons, colours and backgrounds.

Right now SettleWaybillDetailActivity uses three names for its resources. Its @BindView fields, and those of the two adapter ViewHolders, point at R2.id. onCreate calls setContentLayout with AppResources.Layout.ass_activity_settle_waybill_detail. The expand/collapse handlers swap between AppResources.DrawableRes.ass_icon_arrow_down and ass_icon_arrow_up. The adapters inflate AppResources.Layout item layouts. On top of that, SettleWaybillDetailActivity_ViewBinding looks its views up through AppResources.Id. The wrapper adds nothing here and is not even consistent with itself: WaybillViewForSettle reaches drawables through AppResources.DrawableIds, while the activity uses AppResources.DrawableRes.

My plan is to send every reference straight to com.talritix.assistant.R. That means R.id in the annotations and the binding class, R.layout for setContentLayout and both inflate calls, R.drawable for the arrows and the container backgrounds, R.color for the text colours, and R.string for the wallet app-bar title. The other option would be to settle on one of the existing indirections, but R2 only serves annotation processing and AppResources only mirrors R, so keeping either one just keeps a mapping alive. There is one catch. @BindView needs compile-time constants, and that is probably the reason R2 was brought in originally. Before I rely on R.id inside annotations, I need to check how this module is built and confirm its R fields are final there.

The generated SettleWaybillDetailActivity_ViewBinding has to move together with the annotations. Each lookup goes through Utils.findRequiredViewAsType, so any id that is missing from the layout, or whose view has a mismatched class, throws at bind time. That also covers iv_settle_status, ll_settle_person, ll_settle_time and ll_remark, which the activity never reads. The ordering rule in onCreate stays as it is: ButterKnife.bind still runs after setContentLayout, because init touches the bound views right away.

Both adapters reuse short ids inside separate item layouts. tv_info and ll_container show up in the pay-mode holder and in the waybill holder, and tv_waybill shows up in the activity and in the waybill item holder. That works because each holder binds against its own inflated view. Moving to R.id leaves this alone, since the names refer to the same resources as before. The null-parent inflate, which drops the root layout params from the item XML, behaves the same afterwards because I am only changing the resource reference.

The import block ends up with R in place of both AppResources and R2, so the AppResources import must go. If that was the file's last user, the wrapper class can be deleted once every other caller has moved over. Any leftover AppResources or R2 reference elsewhere will surface as a compile error. WalletActivity, WaybillViewForSettle and the other files still to be converted need the same treatment in full, covering both the annotation fields and the getResources and setBackgroundResource calls.

For testing, the first check is that the module compiles with @BindView(R.id...), which confirms the ids are constants. Then the detail activity should open without a findRequiredViewAsType failure. Tapping rl_pay_mode and rl_waybill should show and hide each list and flip the arrow between the down and up drawables. Both list adapters should inflate their items and bind their holders. In WaybillViewForSettle, the selected and unselected items should pick the expected colours and backgrounds, and the wallet screen should show its title string.